The `IntValueRouter` switch wraps each int getter result for the 271021–271033 cases in `Integer.class.cast(...)`. The call adds nothing: the value already boxes to `Object` automatically. The same kind of redundant casts turn up elsewhere in the codebase. The goal is to clean these up so the dispatch code reads plainly, without changing which value any case key returns.

In `IntValueRouter`'s dispatch, the cases 271021 through 271033 each return `Integer.class.cast(this.getIntValueNNNNNN())`. The enclosing method returns `Object`, so if these getters return an int, autoboxing already produces the `Integer`. The reflective cast adds noise and a per-call method invocation without changing the result. Since the argument is already boxed by the time `cast` sees it, `cast` cannot fail. It can only pass the value through, including null if a getter returns a boxed `Integer`. So returning the getter's value directly behaves the same. Case 271034 (`getIntMap`) and the value-set case stay as they are.

I could keep the casts for "documentation", but the getter's name and return type already say what comes back. The same pattern shows up in `ActivityRouter` (Double, Integer, Boolean casts), `MixedValueRouter` (Long), `ApiDispatcher` (`queryCount` result and a raw `(List)` cast), `ValueSetArray` (`(E)` on `funcList`) and `ExpressBannerBridge` (the `ViewGroup` cast on `findViewById`). I'll clean those up together, checking each one still compiles without a new unchecked warning turning into an error. A small test should call the router with each of keys 271021–271033 and check that it returns an `Integer` equal to the matching getter's value.